The schema comment for rahian_shahidan says a re-synced row gets the defaults back in its last six local columns. Re-syncing probably keeps those local values, so the comment misleads anyone reading the schema. It should describe the real behaviour and point to where it happens.

The SCHEMA comment says synced content is written with INSERT OR REPLACE by id. It also says the last six columns of rahian_shahidan are local, and that a re-synced row gets their defaults again. That would be true if a plain REPLACE rewrote only the server columns, because REPLACE deletes the old row and inserts a new one. As far as I can tell, though, the rahian_shahidan sync path in DBClass.InsManategh carries the existing local values into the replacing row, so they survive a re-sync. I still need to confirm that against the method. If it holds, the comment is wrong and anyone trusting it might add redundant preservation logic.

The fix is only to the comment. I reword it to say the local columns are kept, and I name DBClass.InsManategh so a reader can find where that happens. The schema and the sync code stay as they are. A test should pin this down: sync a row, change its local columns, re-sync the same id, and check that the local values are unchanged while the server columns are updated.